AdLoadController gets its session and request identifiers from AdReporter, a reporting class. Config and session state belong to the config cache, so the controller should read the session id from there. This keeps one clear owner for the id and keeps reporting separate from ad loading.

Right now AdLoadController calls AdReporter.getSessionId() in two places. The first feeds getReportData(sessionId), whose session gets setSizeBytes from SystemClock.uptimeMillis(). The second assigns this.adRequestId during position setup, just after the bid strategy is read through AdConfigCache.getPositionConfigWithFallback. That method already leans on AdConfigCache for position config, so asking a reporter for the session id is an odd dependency. Other classes in the project are going through a similar cleanup. JsonHttpClient now gets device info from ConfigUtils2, and LogReporter now uses FileUtils3 for file writes and deletes.

The fix is to call AdConfigCache.getSessionId() at both sites. Both must move together so the report session and the request id keep coming from the same source. I still need to check that AdConfigCache.getSessionId exists with the same semantics, in particular whether it returns a fresh id per call or a stable one. I also need to find any other AdReporter.getSessionId callers. A test should confirm that adRequestId and the report-data key both come from the cache.